The UserModel factories in the user DI package (FragmentUserModelFactory and its siblings for Member, MemberList, Settings, Album and UserModule2) all depend on a type called `h` from com.jess.arms.integration. That name is unclear: it says nothing about what these factories actually receive, which is the repository manager handed to `provideUserModel`. They should refer to the framework's repository manager interface by its real name, so the wiring reads plainly and matches what the modules expect.

Right now FragmentUserModelFactory keeps a `Provider<h>` called `contextProvider`. On each `get()` it resolves that provider and passes the result as `appManager` into the static `provideUserModel`, which calls `module.provideUserModel(appManager)` and wraps the result in `Preconditions.checkNotNull`. The class Javadoc even says "resolves h", which tells a reader nothing. What this object really is, is the repository manager, `IRepositoryManager` in com.jess.arms.integration. So I will rename the type in the import, the field, the constructor, `create`, the static `provideUserModel` signature and the Javadoc. Behaviour stays exactly the same: a fresh UserModel on every `get()`, and a NullPointerException with the same message when the module returns null.

I am keeping the existing field name `contextProvider` even though it is not accurate, so that this stays a pure type rename. The same edit has to go into MemberUserModelFactory, MemberListUserModelFactory, SettingsUserModelFactory, AlbumUserModelFactory and UserModelFactory. The modules' own `provideUserModel` methods, and probably the generated components that call `create`, also need to use `IRepositoryManager`, or the code will not compile. I still need to check those. A test should build the factory with a stub `IRepositoryManager` provider and check two things: `get()` returns a new non-null model each call, and a module returning null throws the NullPointerException.